The comic viewer factory constructor casts several injected providers twice, first to raw Provider and then to the typed Provider, and the comment above describes that double step. This is noise that makes the wiring harder to read and review. The casts should be simplified so the code states its intent directly. Behaviour stays the same: an unchecked cast, with a wrong type still failing only when get() is used.

In the ComicViewerComponentFactory constructor, imageCacheProvider, navigationProvider and bookmarkProvider are each cast to raw Provider and then to Provider of FavoriteComicRepository, TicketRecoveryNoticeAlarmManager or TrackingListener. The intermediate raw step only matters when the compiler would reject a direct cast between two unrelated parameterized Provider types. The incoming parameters are probably declared raw or with a wildcard, so a single cast to the target type compiles and the raw hop is redundant. I still need to confirm the declared parameter types before dropping it. I am keeping the unchecked cast instead of removing it, because the field types differ from the parameters and the cast is still needed. The comment stays true: nothing is checked at construction, and a mismatch shows up as a ClassCastException where get() results are used. I am only rewording it from "casting through raw Provider" to "casting a raw Provider".

The same cleanup is happening elsewhere, for example in the SplashViewModel factory, where per-argument casts on get() go away. Any test should check that the factory still compiles and builds its view model, and that each provider's get() result reaches the right place unchanged.